RewardsStatusViewModel is built against Rx and Kotlin helper classes under unclear package names (x1.a.*, z1.q.c.Intrinsics) and calls operators through single-letter methods such as M, R, C, u and s. Neighbouring view models are moving to the standard io.reactivex and kotlin.jvm.internal APIs, and this class should match them. It should compile against standard RxJava 2 and the Kotlin runtime, and read as plain Rx code. The stream must behave the same: an initial load at creation, the latest refresh winning, last-viewed date clearing, and the same view-state reduction.

Today the constructor checks its three arguments with Intrinsics.e and creates the event subject with new PublishSubject<>(), then checks it with Intrinsics.d. From there the pipeline is subject.M(RewardsStatusViewEvent.INSTANCE).R(new RewardsStatusRefreshMapper<>(this)).C(RewardsStatusResultMapper.INSTANCE). That is followed by u(new RewardsStatusStateConsumer<>(this), Functions.d, Functions.c, Functions.c) to build domainState. viewStates is then domainState.s().C(...) with an anonymous Function that reduces each RewardsState through viewStateReducer and may throw ParseException. The result goes through toLiveData into state. The short names are unclear on their own. The comments, and the messages passed to Intrinsics.d ("PublishSubject.create<...>()" and "domainState .dis… reduce(it)"), indicate what they are meant to be.

The need is consistency and buildability. RewardsLoyaltyViewModel, FaqTopicViewModel and UpdateTransformer are moving to io.reactivex types and named operators, so this class cannot keep depending on the x1.a and z1.q packages. I will map each call to its standard name. M becomes startWith, which seeds the stream so observation starts at creation. R becomes switchMap, so each new event drops the previous status observation. C becomes map, and s becomes distinctUntilChanged, which the "domainState .dis…" message points to. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. The subject comes from PublishSubject.create(), the public factory in RxJava 2, and that matches the message already passed with it.

The one call that needs care is u with four arguments. It attaches an onNext consumer along with Functions.d and two Functions.c. I read those as the empty error consumer and the empty action, which makes it equivalent to doOnNext(consumer). That is simpler than spelling out doOnEach with no-op placeholders, and it lets the Functions import go away. I still want to confirm that Functions.d and Functions.c really are the no-op consumer and action and not something with side effects. If either did work on error or completion, doOnNext alone would quietly drop that. I am keeping the raw Observable types and the anonymous Function as they are, so the scope stays at the API move.

Other things to check: RewardsStatusRefreshMapper, RewardsStatusResultMapper and RewardsStatusStateConsumer must implement io.reactivex.functions.Function and Consumer rather than the old x1.a interfaces, or the calls will not compile. RxViewModel.toLiveData must accept an io.reactivex.Observable. Those classes probably change alongside this one, but they need a look.

A test should pin down four things. Creating the view model triggers a status observation without any call to onEvent. A second event cancels the first observation's emissions. The state consumer runs once for every state that passes through, including repeats that distinctUntilChanged later filters out. Equal consecutive states produce one view state only. It should also show that a ParseException from viewStateReducer.reduce reaches the stream as an error.